Composable layout nodes here call an opaque helper, `f5o.Y`, between setting the composite key hash and the modifier. Nobody can tell what it does. The same step should be spelled out plainly in every such layout block, so readers can see the deactivated-node check and the order of node updates stays the same.

Right now each layout emission applies the measure policy, the resolved composition locals and the composite key hash through `composer.apply`. It then hands the composer to `f5o.Y`, and only after that applies the modifier. One call site uses `f5o.endNode` in that same slot instead, which is confusing, since the composer's own `endNode` closes the node later. In ComposableLambda3 a comment even names the step just "Y". The name says nothing about what runs. Judging by where it sits, it is probably the on-deactivated-node assertion that `ComposeUiNode.Companion` exposes. I plan to write it out inline as a `composer.apply(Unit.INSTANCE, ...)` that invokes `getApplyOnDeactivatedNodeAssertion()` on the node.

I will keep it at the same position, after the key hash and before the modifier, so the order of updates does not move. I won't wrap it in a new shared helper, because then the opaque indirection would just come back. This has to happen at every call site, including the `f5o.endNode` one. The comment that names "Y" needs updating too. Any other remaining `f5o` uses still need a look. A test should check that the assertion runs against the node, between the key hash and the modifier.